The progress field that stores the player's best survival result is named as if it counted losses. Yet the game submits it as the "survival" leaderboard score, shows it in the menu label next to text 293, and feeds it into the survival info used when setting up a survival run. The misleading name invites misuse. Please rename the field so it says what it holds, with no change in behaviour.

Every use of `Session.current.progress.lossCount` in this class treats it as a score. Both branches that call `submitScore("survival", ...)` pass its value, guarded by `scoreSent` and `OnlineService.hasFlag(2L)`. Label 73 is built from `Text.get(293)` plus the field. In survival mode (`getMode() == 1`), `MenuRenderer.survivalInfo[1]` is set from it. Nothing here reads it as a count of defeats, so the name is just wrong. A wrong name is how someone ends up incrementing it on a loss or resetting it at the wrong moment. The plan is a straight rename to a name that says "best score", keeping the type and every call the same: `getValue()` where the number is needed, and plain string concatenation for the label, which probably relies on the wrapper's `toString`.

The rename also has to cover the declaration in the progress class and any code elsewhere that reads or writes the field, probably including wherever the survival result is updated and saved. If save or load code derives a key from the field name, I need to check that existing saves still restore the value. Otherwise players would silently lose their best score. Behaviour must stay the same, so a test should confirm three things. The stored value is what `submitScore` receives for "survival". Label 73 shows that same number. A value saved before the rename loads back unchanged.